The call and contact UI tests drive buttons by calling performClick and then waiting by hand. That skips how a real user touches the screen, so these tests can pass even when a real tap would fail. They should press controls the way a person does, with the settle time kept.

In IncomingCallTest, the ringing screen's "Accept" TextView is found in the decor view and then performClick is called on it, followed by idle(800). This calls the click listener directly. It does not check that the view is enabled, visible or actually able to take a touch. The other call and contact tests follow the same pattern.

I am moving all of them onto a shared tap helper in the testing package. It takes the view and the wait, so here it becomes a tap on the Accept view with 800. One call keeps the test matching what a user does, and the settle time stays at 800. The other tests use tap as well. Two of them also use a dial helper and a type helper, so the keypad and the contacts form's text fields get real input instead of a direct setText. After the tap, the test should still see "Voip.ANSWER_INCOMING_CALL" as the next started service, so that assertion stays as it is. The only new import this file needs is testing.tap.